Sign-card data (date items, weight charts, start time) is read through SignDataManager, whose role overlaps with the sign card manager. Callers fetch the start time through several differently named accessors. The calendar screens and adapters should read everything from one manager so SignDataManager can be retired, without changing which days show as signed or which months appear.

Right now the calendar view's data-loading method reads the plan's target weight, then pulls `signCards` from `SignDataManager.getInstance(MainApplication.mContext).getDateItems()` and `monthStartTime` from its `getMonthStartTime()`. The class comment also says day data comes from SignDataManager. The same duplication shows up elsewhere. AnalysisHeadLayoutNew, SignDetailYearAdapter and SportCalenderAdapter each get a start time through a different accessor: `getFirstRecordTime`, `getStartTimestamp` and `getStartTime`. RecordAnalysisActivity and SignFinishStatusFirstActivity read weight maps and sign cards from it too. There are two managers holding overlapping state, and what is probably one value goes by four names.

I'll point this view at `SignCardManager.getInstance(MainApplication.mContext)`. `getDateItems()` carries over directly, and the start time comes from `getWeekNum()`, the accessor every other caller is moving to. That name is unclear for a month start time, so I still need to check what it returns. It should be the same seconds-based first-record timestamp the old accessor gave, because the adapters rely on seconds and treat zero or less as "no start time". I'll update the class comment as well. A test should load user data and confirm that `monthStartTime` and the signed-day markings match what the old manager produced, including when there are no records.